The comment in ScopeLaunchAction's invokeSuspend talks about "the first commit's loader", which is history that means nothing to someone reading the code now. The comment should say what the code does today: it starts loading in a child coroutine of the given scope, using a loader class with a suspend load().

In invokeSuspend, the code builds a MonthlyStatsLoader from flagState, countState, listState and resultState. It then launches a child coroutine on this.scope through Y5.z.u, and the block in that coroutine calls loader.load(c). The comment above it is correct about the mechanism but points to "the first commit's loader". That only makes sense to someone who remembers earlier work, and it could mislead a reader into hunting for some older loader. The fix is to drop that phrase and simply say the loader is a class with a suspend load() that the block calls.

This is a comment-only edit. The constructor arguments, the launch call and its trailing 3 all stay the same, so nothing else in this method needs to change and no test is needed. Other comments elsewhere that point to commit history still need a look for the same kind of wording.